The test that checks that the tool opens a machine's data on the main screen currently starts the tool directly for a given database version. It skips the way a person actually launches it: running the GUITest1 program with "-exportdata", choosing a machine type in the "Choose machine type..." window, and landing on the main screen. So a break in that start-up path goes unnoticed. I want a test that goes through that path for each machine choice. It should confirm that the chosen machine's database version is loaded, that export-data mode is on, and that the main screen shows the expected entries.

Right now theToolOpensTheMachinesDataOnTheMainScreen takes a version of 11 or 13 and calls ToolUser.start(version). It then asserts that the visible screen is a MainScreen and that the texts include "Coffee", "Milk drinks" and "New...". That proves the main screen can be built for either database. It does not prove that GUITest1's entry point, its argument handling and the machine-type chooser lead there. Those are the parts a user actually touches.

I'll make the test parameterized over the chooser button's x position, 0 or 200, and run GUITest1.main with "-exportdata" on a daemon thread. The program probably blocks or keeps running, and a daemon thread won't hold up the JVM. I'll poll Window.getWindows() for a JFrame titled "Choose machine type..." and use ToolUser.find to get the CCButton at that x. Then I press it and wait until ConfigToolGUI.INSTANCE exists, its frame is showing, and the visible screen is a MainScreen. I'll match on the button's x rather than its label, and I'm inferring the mapping from that: x 0 should give CCDatabase_v13 and x 200 should give CCDatabase_v11. The test asserts this through INSTANCE.database.getClass(). It also asserts ImportingConfigurationScreen.EXPORT_DATA_MODE, so the flag is known to reach the tool, and it keeps the same text check as before. assertInstanceOf no longer gets used, so its import goes.

Everything here happens asynchronously, so I need a small waitUntil helper. It polls every 50 ms and fails with "timed out" after 20000 ms, so a hang becomes a test failure. Inside the window scan I only set the button while it is still null, so a later poll doesn't replace a match already found. ConfigToolGUI.INSTANCE is static and may still hold a frame from an earlier test. I'll dispose that frame and reset INSTANCE to null first. Otherwise the final wait could pass on the old instance before the new one appears.

ToolUser.press has to change as well. It always calls ConfigToolGUI.INSTANCE.update(30) to stand in for the tool's loop between user actions. When the button sits in the chooser window, INSTANCE is still null, so that call would throw. Even if INSTANCE were set, advancing the tool's loop makes no sense for a click outside its frame. I'll guard the update so it only runs when INSTANCE exists and SwingUtilities.getWindowAncestor(button) is INSTANCE's frame. That keeps the old behaviour for presses inside the tool. In the same helper class, answerFileDialog waits 700 ms before typing. I'll raise that to 1500 ms, because the dialog only takes keys once it has drawn itself. A slower start-up like this one probably makes that timing tighter.

The test should pin down several things. The chooser window appears with its title. Each button loads its matching database class. Export-data mode is enabled from the command-line argument. The main screen ends up visible with the expected entries. All of this goes through the real entry point rather than a direct start.